The home feed misbehaves in several ways. Loading the saved copy stacks its rows on top of whatever the list already shows, so rows repeat. Today's history block comes out in the wrong order. The preview rows for coming days can appear twice while the seven-day loading is still running. And once the feed's cache has been saved, destroying the fragment can crash because the refresh receiver is unregistered a second time. The home feed should show each row once and in order, and closing it should never crash. The discover and subscription tabs need the same fixes.

Right now `loadCach` reads the `homeData` list and calls `addAll` on `list` without clearing it first. If rows are already there, or if the cache is read more than once, they get duplicated. The saved copy is a full snapshot from `saveCach`, tag strings included, so it should replace the list rather than add to it. Clearing before `addAll`, and only when a cache exists, keeps the current behaviour where nothing happens when the cache is absent.

In the handler branch that builds the history section, the code sorts `toDaySeeding` with `SortByTime(2)` but then adds `toDayHistory`, so the history rows go in unsorted. The sort call simply points at the wrong list. Both handler branches also append `tn` whenever it is non-empty. The seven-day fetch chain probably adds those preview rows itself while `nDay` is still counting up, which would explain the doubled previews. I plan to gate that append on `nDay >= 8` so it only runs once the chain has ended. I still need to confirm where the chain appends `tn` and that 8 is really its end value.

For the receiver: `saveCach` unregisters `freshReceiver` when the activity exists, and `onDestroy` then unregisters it again with no condition. Android throws on a second unregister. I considered catching that exception, but I prefer to null the field in `saveCach` and have `onDestroy` skip a null receiver, since that states the real lifecycle. If anything registers the receiver again after `saveCach`, it must assign the field again; that still needs a look. `DiscoverFragment` and `OrderFragment` get the same cache-replace and receiver handling.

Tests should cover several cases. Calling `loadCach` twice must leave no duplicates. The history block must come out time-sorted. Preview rows must appear exactly once across the seven-day load. Calling `saveCach` followed by `onDestroy` must not throw.